When the promo-code query fails (no network, or the server refuses the read), the claim screen acts as if every code were taken. It shows the "all claimed" text and, judging by the other outcomes in that branch, probably marks the app as used up. A passing error must not use up an app. The user should see why the claim failed, and the button should work again so they can retry. Separately, the circular reveal at the top of the screen starts from the wrong point whenever the view is not at the screen origin.

Both claim paths, the OWN path through claimOWNPromocode and the promo-code path, run a find query. When it comes back, the callback takes a code if objects is non-null and non-empty. Anything else falls into a single else branch that re-enables viewClaim and sets txtClaim to string_allclaimed. The existing comment already admits that this branch runs whenever objects is null, whatever e holds. So a refused or failed query cannot be told apart from an empty answer. The rest of that branch probably goes on to mark the app expired and finish toward MessageActivity, and I should check that before relying on it.

The fix is to split the cases. An e that is set means we learned nothing about the codes. In that case I re-enable the button, show e.getMessage() in a short Toast, and change nothing else. Only a null e with no rows still means "all claimed". I'd rather not retry on my own or treat an error as emptiness, because a retry loop against a server that refuses every read helps no one, and the user can simply tap again. Every branch must still undo the setEnabled(false) that onClick does before starting the query. The comment there should say that each branch re-enables the button, not both.

The reveal animation has a separate problem. revealAnimation takes getLocationOnScreen and adds half the width, but ViewAnimationUtils.createCircularReveal wants coordinates in the view's own frame. As things stand, the circle's centre is shifted by wherever viewTop happens to sit on screen. The intended centre is the top middle, which is width/2 and 0. The same pattern sits in MessageActivity, UnlockMessageActivity and HighlightAppInfoActivity, so I'll fix those the same way.

For the test I'd set the class-level find permission on PromoCodes and OwnPromoCodes to deny every read, so the query returns an error. Then I'd open the claim screen for one normal promo app and one app whose appHighlightText is "OWN", and tap viewClaim on each. Once the button is enabled again, I'd check that the activity isn't finishing and that isAppIsExpired is still "0". The original permissions have to be restored in a finally block, or later tests would inherit the refusal.